The Object type adapter in package o does not compile. It extends Gson's TypeAdapter and calls JsonReader and JsonWriter methods that throw IOException, but its read, write and helper methods do not declare that exception. It also refers to Gson types it never imports. The adapter should build cleanly against Gson's real API so the factory that installs it for Object works again.

ObjectTypeAdapter reads JSON into plain Java values. It walks nesting with an explicit stack instead of recursion. readContainerStart calls beginArray and similar methods, readPrimitive calls nextString and its siblings, and write calls nullValue and the other writer methods. All of these throw the checked IOException, yet none of the four methods declares it. TypeAdapter's own read and write declare IOException, so declaring it on the overrides is legal and matches the contract. Catching the exception inside and wrapping it would hide real stream failures from Gson, which expects IOException to propagate. So I add throws java.io.IOException to read, write, readContainerStart and readPrimitive.

The file also uses TypeAdapter, TypeAdapterFactory, ToNumberPolicy, ToNumberStrategy and LinkedTreeMap from Gson without importing them, so those imports go in at the top. A related fix elsewhere makes JsonValueAdapterFactory call type.getRawType() instead of reading rawType directly, since the public API exposes it only through the getter. Behaviour should not change. A test should round-trip nested arrays and objects, including deep nesting, and check that a malformed or truncated stream surfaces an IOException from read.